The key detector flags text starting with "kk_live_" or "kk_test_" as a secret. Only the sk_, pk_ and rk_ prefixes are meant to count, so these are false positives that redact ordinary identifiers. Only the intended prefixes should be flagged.

In the "key" rule, the prefixed-token branch uses the character class [sprk] in front of "k_", followed by "live" or "test". So besides sk_, pk_ and rk_ it also accepts kk_. The k in the class looks like a slip: someone probably read "k_" as part of the class. Dropping k from the class fixes this. I don't want to rewrite the branch as an alternation, because the class form matches the style of the other alternatives.

The labelled-assignment alternative, where a "token:" or "api_key=" style prefix comes before the value, is a separate branch. A kk_ value that follows such a label still gets caught. A bare kk_ string can still reach the generic long-token group g. The predicate only passes g when it is 32 or more hex characters, and "kk" is not hex, so such a string is probably not flagged. Tests should check that sk_live_, pk_test_ and rk_live_ values are still flagged, and that a bare kk_live_ token of similar length is not.